When the home page customization view opens and nothing has been saved yet for the home page items, the item list stays empty and none of the eight slots get blank placeholders, so the grid starts out inconsistent with the one seen after a saved layout loads. Also, reloading items can leave old slots dimmed. Both fresh and reloaded states should look consistent, with all eight slots present and at normal opacity.

Right now the initialisation clears `items`, reads "key_floatmenu_homepage_items", and only when that string is non-empty does it parse the JSON and pad the list up to 8 entries with blank `HomePageItem`s (empty string, id 0). The padding loop is nested inside the non-empty branch, so a fresh install or a cleared preference leaves `items` at size zero. Code that expects eight positions, such as the onClick lookup for the empty string marker, then finds no blank slot. I'll move the padding loop out of the `if` so it runs unconditionally. When the saved JSON already has eight or more entries the loop does nothing, and a short saved list is still padded as before. I'll also update the comment to say that an empty saved value is padded too.

The second spot is the reload path that swaps in a `loaded` list. It clears the old `items` and assigns the new ones, but any slot previously dimmed through `setItemAlpha` keeps that alpha. Before clearing, I'll walk the current items and call `setItemAlpha(1.0f, i)` for each index so the grid is reset. Whether `setItemAlpha` copes with indexes whose id is 0 still needs a look, though the existing comment suggests id 0 just matches no view. A test should check that an empty preference yields eight blank items, and that after a reload no previously dimmed slot stays below full opacity.